The catch blocks in RetInfo each grab the logError singleton into a throwaway local named `e` and then call LogError on it. That is two lines of ceremony per handler. I want each handler to log the exception in one direct statement, so the error paths are shorter and read the same way across the class.

Several methods in RetInfo follow the same shape: the method ends with a catch of Exception, the catch stores logError.getInstance() in a local called `e`, and then it calls e.LogError(ex). These include the one that returns `delta`, the one that builds the year/month/day string, the equation-of-time routine, and the one that returns `res`. The local is never used again. Its name is also easy to confuse with the exception variable, which is `ex`. Chaining the call straight off getInstance() does exactly the same work: the same singleton receives the same exception, and the value returned afterwards does not change.

I'm not adding a static helper or changing logError itself. The goal is only to tidy the call sites, and the singleton accessor already serves them. Other files probably use the same two-line idiom, so they should get the same treatment for consistency. A test would check that an exception thrown inside one of these methods still reaches logError once and that the method still returns its default value.